When a download fails or the server gives no response, the notification the user sees is not the error one. It still shows the old notification, so the "downloading error" or "no response" message never appears. The user should see the correct failure notification right away.

In RefreshHandler, cases 3 and 4 call service.notificationManager.notify(2, service.notification) first. Only after that do they build a new Notification carrying the downloading_error or downloading_no_response text, set its contentIntent, and add FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. So the notify call posts whatever notification the service was already holding, probably the in-progress one. The newly built error notification is stored in service.notification but never posted. It would only show up if some later notify happened to use it.

The fix is to move the notify call to after the new notification is fully set up, in both cases, still under id 2 so it replaces the existing one. I'm not adding a second notify or a cancel, because posting with the same id already overwrites. It is worth checking whether the other cases, such as 5 with its progress update, rely on service.notification still being the progress notification. A test should confirm that after messages 3 and 4, the notification posted under id 2 carries the matching error text and flags.